Colors across the app are written as raw integer literals such as 0xffffffff, -1 or 0, and readers must decode what each one means. Switch these spots to the named Android color constants so intent is obvious at a glance and review is easier, with no visible change in behaviour.

In ImageZoomViewFragment the save/cancel popup gets its background from a ColorDrawable built from the literal 0xffffffff. That is opaque white, the same value as Color.WHITE. Other places do the same thing with -1, 0, 0xff000000, 0xffcccccc and 0x00000000. Some of them carry comments like "-1 is opaque white" just to explain the number. The values are correct. They are only hard to read.

I'll use the framework's named constants from android.graphics.Color rather than new color resources or a project constants class. They already exist, they are compile-time ints with exactly the same values, and they need nothing beyond an import. Every touched file needs android.graphics.Color imported. The background drawable still has to stay set, because the comments note that outside touches rely on it. Each replacement must match bit for bit: 0xffcccccc is Color.LTGRAY, and 0 or 0x00000000 is Color.TRANSPARENT. Because nothing behavioural changes, a test would at most check that the popup background is still opaque white and still dismisses on outside touch.